The update check stops working when the server's app version file is written by hand, for example with single-quoted JSON. Users on a newer-version server then never see the update prompt. A hand-written version file should still be read, and the prompt should appear.

In ServiceFactory, the Retrofit builder registers a plain GsonConverterFactory.create() before the one built with our configured gson. Retrofit uses the first converter that accepts a type, so the configured gson is probably never used. A single-quoted version file then fails to parse with stock settings. I'll drop the default factory rather than work around the parsing somewhere else. Another likely cause is the If-Modified-Since interceptor, which stamps app_version.json with the brands-list date. I'll limit it to brandslist.json so the version file goes out plain and leaves the stamp alone.

The test sets the version file to "{'version': '1.1'}", uses the server market and wifi, starts MainActivity, and expects the update description to be shown exactly once. restoreServer must reset the version file to null so later tests get the default file.